The number-details screen's status handler no longer matches the rest of the app. The status events it reacts to now come from a shared state package, the view model exposes its identity and a single disposable container, and the screen now asks for a label the first time a number is opened. As a result, the handler no longer lines up with the types and names the rest of the app uses. Success should still show a toast and reload the current identity, and a first-open loading event should open the label editor.

The handler observes the view model's status events and switches on them. It imports Success, ErrorResult, ErrorMessage and Error from app.result and builds its error callback from NumberDetailsCallback. On Success it calls activity.refreshDetails with viewModelNumberDetails.phoneNumber. On ErrorResult.LoadingCommand it calls runMainAction. For the label update it adds to viewModel.disposables. The callback class the view model now posts through is ViewModelCallbacks, and it posts Success, ErrorResult.FailedToSetStatus and ErrorResult.FinishCommand from the state package. The activity now posts a top-level LoadingCommand(0) on a number's first open, exposes fetchIdentity(number), and uses viewModelNumberDetails.disposable. So the handler's references point at the old types and members.

I plan to move the imports to state, keeping Error as an alias of state.ErrorMessage so the existing Error branch still compiles and still toasts the message. A separate ErrorMessage branch then matches the same type, so it is redundant and probably unreachable. On Success I reload through fetchIdentity with identity?.number.orEmpty(). An empty string mirrors the activity's own fallback of looking up an empty number rather than skipping the lookup. The loading branch matches the top-level LoadingCommand and opens the edit dialog, because the first-open prompt exists to collect a label. Whether showEditDialog exists on the activity with that name still needs checking. The error callback becomes ViewModelCallbacks with kind 2, the same kind the delete action uses.

A test should check several things. A Success event toasts and triggers an identity lookup for the current number, or for "" when the identity is null. FailedToSetStatus unchecks the toggle, FinishCommand finishes the activity, and LoadingCommand opens the label dialog. Message events still toast their text.